The appraisal list in the personnel bundle has no check that the top bar's back button actually leaves the page. A user tapping it should return from the evaluations list instead of staying on AppraiseDetailActivity. The test should cover this so the navigation can't silently break.

The existing test in PersonnelJobsTest walks to the appraisal list. It checks that the page shows "客户评价(4)" and the quoted comment. It then taps mTvMore and checks that the count rises to "客户评价(5)", since the switch adds the system's default evaluations. Nothing in it exercises the top bar. So a back button that is missing, or wired to do nothing, would pass unnoticed. The companion HomeJobsTest is likewise tightening what a list page is expected to show, which suggests a broader pass over list screens.

I extend the same test rather than writing a new one, because the walk is already sitting on the list after the switch. That state is also the trickier one: back should leave the page, not merely undo the toggle. I tap "qmui_topbar_item_left_back" and assert with assertFalse that the top activity is no longer an AppraiseDetailActivity. Using instanceof avoids tying the check to whatever screen lies underneath. That needs the assertFalse import.